Several classes turn pairs of byte arrays into strings at runtime, but they do it through a mix of differently named helpers. Depending on the class, the call is a decrypt method on one class, a decode or decodeString method on another, or an entry point whose name says nothing about what it does. This makes the request builders, UI code and utilities hard to read, search and maintain. Every one of these call sites should use one shared helper with one clear name. The strings each site produces, and so the JSON payloads and UI resources built from them, must not change.

In this class, buildJunSInfo fills jhJson with device details: screen width and height joined by a separator string, model, manufacturer, the current activity's package name, network type name, operator name, a build-time OS version constant, an active sign and the UUID from DeviceIdProvider. It also adds one of two values depending on SDKData.getSdkFirstActive(), then hands a final string to encryptGInfo. Every key, and several values, come from StringCipher.decrypt(byte[], byte[]). A later method returns jhJson.toString(), but first it checks with has and then calls remove, and both calls take a key from the same helper.

The trouble isn't this file alone. The other request builders (MobileCodeRequest, BindCodeRequest, TokenRequest), LoginResult.toString, DropDownMenu, JsonArrayLoader, PerformanceTimer and FloatBallView2 do the same job through StringDecoder.decodeString, StringDecoder.decode, StringCipher.decrypt, or o0O0O0Oo.OooO00o, a name whose meaning is unclear. That is four spellings for one operation. Anyone reading a call site has to work out whether these helpers really behave the same, and a search for "where do we decode strings" misses some of them.

I'm settling on a single helper, StringDecryptor.decodeString(byte[], byte[]), and pointing every call site straight at it. The other way the code suggests is to keep the old classes as thin forwards to one implementation. That would shrink the edit, but the reader would still see four names, so nothing gets clearer. A direct rename at each call site keeps the arguments and the surrounding logic untouched. The only thing that changes is which helper is named.

What matters most is that the output stays identical. These strings become JSON keys the server reads, sign inputs, the argument to encryptGInfo, a charset name in JsonArrayLoader, a color passed to Color.parseColor, and resource names resolved through ResUtil. If the new helper produced even slightly different text, requests would be rejected, parseColor would throw, or a resource lookup would fail at runtime instead of at compile time. So before I swap anything I have to confirm that the new helper takes the same two-array shape and gives the same result as each old helper, including the one used in TokenRequest and LoginResult that was called decode rather than decodeString. The has/remove pair in this class must keep resolving to the same key, or the field would leak into toString output. The JSONException handling stays as it is.

Beyond the files already listed, I need to update imports everywhere and search the project for any remaining callers of StringCipher, StringDecoder and o0O0O0Oo. Only when none are left can those classes probably be deleted, and that still needs a check, since code outside these files may reach them.

Tests should pin behaviour, not names. For a set of sample byte pairs, the new helper must return exactly what each old helper returned. For DeviceInfoRequest, the built jhJson should have the same keys and values for both branches of getSdkFirstActive. The toString path should still drop the key checked by has. It is also worth a quick check that the DropDownMenu color parses and that the layouts and ids in DropDownMenu and FloatBallView2 still resolve.